When Citizen Kane finds a mafia member at night, he is due to leave at the end of the following night. If he is voted out during the day in between, the night-end processing overwrites his dead state with the current night's state. He then shows up in the next morning's night report as if he died that night. He should stay recorded as voted out, and the report should list only the players who actually died in the night.

In FragNight's end-of-night loop, each player is checked with `getCharState().getKaneDead() == CURRENT_STATE`. When it matches, the code calls `setDeadState(CURRENT_STATE)` without condition. The scheduled Kane exit is set when he makes his finding, and nothing clears it if he leaves by other means first. So a Kane voted out during the day (dead state 4) still reaches night 2 with the match. His dead state is replaced, and the day-3 report names him next to the citizen the mafia shot. The smallest fix is to apply the scheduled Kane exit only while `getDeadState() == 0`, meaning he is still in the game. Anyone already out keeps the state they left in. The other option is to reset `getKaneDead` when he is voted out. That would need a hook in the voting code, and every other way he can leave would need one too. Guarding at the one place the state is written covers all of these. I also need to check that the later Kane undo-and-refund branch, which handles an executer or target being out, still behaves sensibly when Kane himself is already out. That part probably needs a look.

The test should build six players: Godfather, Kane and four plain citizens. On night 1, Kane finds the Godfather and the mafia shoots one citizen. On day 2, Kane is voted out, and his dead state must be 4. On night 2 the mafia shoots a second citizen. On day 3 the test checks that the shot citizen has state 5 and Kane is still 4. It also checks that the report names the citizen and not Kane.